The Dtdi client cannot be used from Kotlin in a type-checked way. It does not agree with the DtdiClient interface on which arguments may be null. Callers cannot pass null filters or analytics info when scanning, even though those are optional. The package-configuration lookup returns an untyped task, so the logging-configuration code cannot chain on it cleanly. Every remote call is built against a generic client type, so mistakes only show up at runtime. The client should accept the documented optional arguments and return properly typed tasks. The availability, picker, scanning and payload-channel flows should work end to end.

Today every operation in zzet except stop-scanning is built with `TaskApiCall.builder<Api.AnyClient, …>` or `RegistrationMethods.builder<Api.AnyClient, …>`. Each one runs a remote call class with an unclear name: zzdt, zzdy, zzdz, zzec, zzeb, zzdv, zzdu, zzea, zzdw and zzdx. The builder companion is zzee, and the stop-scanning continuation is zzed. Because the client type is erased to AnyClient, the call classes have to cast to DevicePickerClient themselves. SetResultRemoteCall, for example, is a raw `RemoteCall` whose `accept` takes two Objects and casts both. Nothing stops a call from being wired to the wrong result type. The `zza` method is declared as `Task<*>` and builds with `Any` as the result, so callers get an untyped task back.

The more visible problem is that the implementation and the DtdiClient interface disagree. zzet declares `closeReason: String?` and `bytes: ByteArray`, but the interface says `String` and `ByteArray?`. The interface also declares `zza` as returning a nullable `Task<*>?`. The interface requires non-null CorrelationData, AnalyticsInfo and filter lists, yet callers reasonably want to scan with no filters and no parent analytics. A test scenario calling `startScanningForDeviceAvailability(null, listener, 1, null)` can't even be written against the current interface. So the interface and client need to agree: correlation data, analytics info and the filter list become nullable. `closeReason` becomes nullable, `bytes` becomes non-null, and `zza` returns `Task<PackageConfiguration>`.

I want the typing to come from the remote call classes themselves, not from more casts. So each call becomes a `RemoteCall<DevicePickerClient, TaskCompletionSource<T>>` with a descriptive name. Then the builders can be parameterised on DevicePickerClient and the real result type. For the renames I'm going with DeviceFilterWakeUpCall, OpenChannelCall, SendMessageCall, SendPayloadCall, GetDevicesCall, UnregisterTokenCall, RegisterCallbackCall, StartDiscoveryCall, SetAnalyticsCall and SetResultRemoteCall. The companion builder becomes ClientBuilder and the continuation becomes UnregisterResultContinuation. The alternative is to keep AnyClient and add unchecked casts at the builder sites. That would compile, but it just moves the ClassCastException risk around, and it leaves `zza` untyped.

There are knock-on changes. SetResultRemoteCall becomes generic and sets `true` on a `TaskCompletionSource<Boolean>` without casting. SetAnalyticsCall is the unregister half of the scan registration, so it should also complete a Boolean source. Its builder field is the mode flags, which get forwarded as-is. A null analyticsInfo is still passed through as null. LoggingConfigurationContinuation currently continues from `Task<zzk>` and calls `zzb()`. It should instead take `Task<PackageConfiguration>` and read `getCookieBucketId()`, so it lines up with the newly typed `zza`. The method keys and feature set stay exactly as they are: 28301, 28302, 28303, 28304, 28306, 28307, 28310, 28321 and 28322, with `zza.zzb` on every builder. The two listener keys, "payloadReceiverListener" and "deviceAvailabilityListener", also keep their names, so stop-scanning still finds the registration. The theme overload and the default overload both keep routing through the same wake-up call.

On edge cases, null filters and null analytics must reach the service as null rather than throwing. A null close reason must be accepted. Stopping a scan has to really detach the listener, so that devices appearing afterwards produce no further callbacks. A cancelled picker result should still read back as null.

A Robolectric test against a fake host should pin this down. It should check that availability reports the SDK as present. It should check that the picker intent is produced and that the picked device's name and token read back with the same correlation id. It should check that a RESULT_CANCELED answer yields null. For scanning, the listener should see false and then true, and nothing after stopping. It should also check that payloads flow over a channel until it is closed.